The login-related network threads build their endpoint URLs in a clumsy way: a StringBuilder wrapped around String.valueOf of the login URL, then an append and a toString. The call sites should read plainly, so the network code is easier to follow and maintain.

In SubmitThread, the password-login request builds its URL by wrapping HttpProxy.getLoginUrl() in String.valueOf, putting that in a new StringBuilder, appending "/Passwd" and calling toString. The result goes into HttpProxy.sendPost along with params and headerParam, and the boolean is logged and branched on. Plain string concatenation gives the same string and reads far better. If getLoginUrl() returns null, both forms produce "null/Passwd", so behaviour does not change. AutoLogin, SendVerifyCode, Register and ResetPassword use the same pattern, so I'll clean up those call sites alongside this one.

I'm keeping the flag local in this thread because the Log.e call reports it before the branch. Inlining it would drop that log line. HttpProxy.sendPost is also being narrowed to take Map<String, String>, so this call site has to type-check against the new signature. Given how params and headerParam are passed to MLHttpUtils.Sign, it probably already does, but I should confirm. A test should check that the URL posted is the login URL followed by "/Passwd".